The device list's door-open flow still calls base-screen hooks for "door opened" and "door open timed out" that the reworked base screen no longer provides, so the app does not build. A timeout should close the loading dialog, and success should show the usual open-success feedback.

Right now the adapter's timeout Handler calls onDoorOpenTimeout on the BaseActivity and then does its own cleanup. That cleanup marks the device false in openStates, shows the str_open_out_time toast and sets idle. On a response with errCode 0 it calls onDoorOpened. The rewritten BaseActivity names things by what they do instead. It has dismissLoading, which is null-safe and checks isShowing. It should also provide a success-feedback method, showOpenSuccess; I still need to confirm that this is there. The other adapters are moving the same way, with hideLoading becoming dismissLoading and showMessage becoming showToast. I could keep the old door-specific names as thin wrappers, but then the base class would carry two vocabularies. So I point the adapter at the general calls.

The timeout only needs to close the dialog. The adapter already handles the toast and resets its state. A late timeout after the dialog has closed is harmless, because dismissLoading guards against that. Every call still casts context to BaseActivity, just as before. I should search for any remaining callers of onDoorOpened and onDoorOpenTimeout. A test should check two things. After a timeout, no dialog is left, the timeout toast appears, openStates is false and idle is true. After a success, the success feedback fires and DeviesNewActivity gets the selected device.